In the self-checkout online payment screen, every time the scanned payment is uploaded, a new line for the whole remaining amount is appended to the payment list. Repeated uploads, such as retries, pile up duplicate lines and overstate what was paid. Only one scanned-payment line should exist at a time.

Right now `sqbPayUpload` appends a fresh `SYPayMethodEntity` to `payList` for the scanned route. That line carries `shengyu`, the whole remaining amount, as both money and paid amount. Then, since the list is non-empty, it builds a JSONArray from `payList`. Nothing removes an earlier scanned line. A second call, for example after a failed upload or another scan, leaves two entries for the same remainder, and the uploaded data counts the amount twice. Entries added for other payment methods should stay untouched.

I plan to keep a reference to the scanned line in a field. Before adding the new line I remove the previous one by identity, then add the replacement. I prefer this to clearing `payList`, because clearing would drop the other lines. I also prefer it to matching entries by trade type code, because another entry could share that code. A test should call the upload twice and check that the list holds exactly one scanned line carrying the latest `shengyu`, with the other lines unchanged.